If I register a DECIMAL output parameter with a scale, for example registerOutParameter(2, Types.DECIMAL, 2), the value I read back with getBigDecimal does not keep that scale. A procedure that returns 0.75 can come back rounded or with no fraction digits, because the parameter is declared from the input value alone. The registered scale should be honoured. That should hold for both indexed and named parameters, so that monetary and other fixed-point results round-trip intact.

Today BaseData.setScale does nothing and getScale always returns 0. Whatever scale a caller passes when registering an output is therefore thrown away. When TdsParamWriter declares a DECIMALN parameter without an explicit scale, it takes wireScale from the bound value's own scale, or 0 when the value is null. An output-only parameter usually has no input value, so it gets declared as decimal(p,0) and the fraction is lost. The fix I want is for BaseData to keep the scale it is given, and for the writer to read it from the output side when it sets up the parameter. I'll keep that in a separate outputScale field rather than overwriting scale. That way an explicitly set scale (scale >= 0) still wins unchanged. The registered scale then acts as a floor: the larger of outputScale and the value's scale, still capped at wirePrecision.

The floor matters for in/out parameters whose input has more digits than the registered scale. Taking the max means those digits are not truncated on the way in. Other BaseData subclasses may override getScale or setScale, and that probably needs a look. For the test, I'll add a Java alias that fills a BigDecimal array slot with id*25 at scale 2. The test should check that getBigDecimal returns exactly 0.75 and 1.25, scale included, through both the index and the name path.